On the task-detail screen where a user follows an appeal, the intervention image thumbnails misbehave. When more than two images come back, neither thumbnail gets loaded. A thumbnail hidden for one response is never shown again when the screen is refreshed with a response that has images. The same is true of the per-message image in the message list. Tapping the thumbnails, the action button or the copy button can also crash if the response has no payload. The thumbnails should reflect the current data for any list size, and those taps should do nothing instead of crashing.

Right now the response handler in MeSsrwActivity treats the intervention image list as a set of exact cases. An empty list hides both lx_img and lx_img2. A list of size 1 loads the first image and hides lx_img2. A list of size 2 loads both. Any size above 2 matches none of the branches, so the thumbnails keep whatever state they had before. The existing comment says this openly: only sizes 0, 1 and 2 are handled. The branches also only ever set GONE and never set VISIBLE. If a first response hides a view, a later response with images loads into a view that stays invisible. The xs_img view in each message item has the same one-way problem: an empty image list hides it, and the non-empty branch loads the image without making the view visible again. Depending on how those item views are reused, a hidden one may never come back.

My fix is to make every branch state its visibility explicitly. The single-image branch sets lx_img to VISIBLE. The multi-image branch becomes size >= 2, sets both views to VISIBLE and loads the first two entries. The message-item else branch sets xs_img to VISIBLE before loading. I'm choosing explicit visibility in each branch rather than resetting both views to VISIBLE up front and hiding afterwards. It is local to each case and keeps the existing branch structure readable. I'll also update the comment so it describes the new behaviour: an empty list hides both, one image shows the first, and larger lists show the first two. The odd empty-check that tests both isEmpty() and size() == 0 is redundant but harmless, so I'm leaving it.

The click listeners on lx_img, lx_img2, btn_signup and copy already return early when res is null. All of them then go straight to res.getArr(). If the server sends a response object without arr, they throw a NullPointerException. Extending each guard to also check res.getArr() is cheap and keeps the taps inert in that case. This does not cover deeper nulls, for example getIntervene() or getInfo() returning null. That would need a broader look at what the server guarantees, and I'm not taking it on here.

In the loop that builds lookImgList, the code puts the first image of each message that has images into map under "img"+i and then reads it back from the map to append to the list. Reading back is an indirect way to get a value we already have in hand. I'll add the value from getMsg_list_arr().get(i).getImg().get(0) directly, and keep the map put because other code probably reads those keys. The list contents should be the same.

The edge cases are list sizes 0, 1, 2 and 3 or more for the intervention images. Each must give the right visibility and loaded URLs regardless of the views' prior state. Re-running the data load after an empty response must show the thumbnails again. Only a refreshed load of this screen exercises the stale-visibility path. For message items, an item with an image after one without must show its image. Image taps still pass the full getImg() list as the photo-view list, so with more than two images the viewer can still page past the second one. That cast to ArrayList relies on Gson producing an ArrayList, as the existing comment notes, and is unchanged.

A test should pin down the visibility of lx_img and lx_img2 for sizes 0, 1, 2 and 3. It should also check that a size-3 list loads entries 0 and 1, that a hidden thumbnail becomes visible after a reload with images, and that tapping each guarded control with a response whose arr is null does not crash or start an activity.